When the saved collection file is corrupt or can't be parsed, the app shows an empty collection. The next save then overwrites the file, and every saved coin is permanently lost. The unreadable data should be kept somewhere recoverable rather than destroyed.

Right now `load()` wraps the read and decode in `runCatching` and returns an empty list via `getOrDefault` on any failure. A missing file and a broken one are treated the same. That is fine for display, but `save()` simply calls `file.writeText` on the same path. So as soon as the user adds or removes a coin, the empty-based list replaces the old contents and the coins that might have been recovered are gone.

I'll keep the empty-list fallback, but in the failure branch I'll rename the bad file aside first. The new name will be timestamped with `System.currentTimeMillis()` so repeated failures don't collide, and it will sit in `filesDir` next to the original. That way `save()` writes a fresh `collection.json` and never touches the old bytes. I won't try to repair or partially parse the JSON here.

The missing-file path still returns empty without throwing, so nothing gets renamed in that case. `renameTo` can fail silently; that leaves the old behaviour in place, which is acceptable. A test should write truncated JSON, call load, check it returns empty, save an empty list, and assert that some file still holds the original bytes.